On screens whose layout includes the track seek text view, a HELPER_CHANGED event never redraws the playlist controls, so the screen can go stale after the media player helper changes. Those layouts should still redraw on HELPER_CHANGED while seek updates keep refreshing the seek text.

The event handler in ActivityWithPlaylistControls returns early for repeat-status and track-start events. It then takes the seek branch when textViewTrackSeekInformation is non-null or the event is TRACK_SEEK_STATUS_CHANGE. Because of the "or", any layout with a seek view sends every remaining event, HELPER_CHANGED included, into the seek branch. The code's own comment admits that redraws then happen only on layouts without a seek view. The fix is to enter the seek branch only when both hold: a seek view exists and the event is a seek event. Everything else falls through to the redraw path. I prefer this to adding a separate HELPER_CHANGED check inside the seek branch, since that would mix two concerns.

A seek event on a layout without a seek view now also falls through, where it should probably do nothing, though that still needs a look. The inner null check becomes redundant but stays harmless, and non-Integer payloads are still ignored. FragmentWithPlaylistControls guards its redraw with the inverse condition and has the same defect, so its "and" must become "or" so that HELPER_CHANGED redraws there too. Tests should check that HELPER_CHANGED calls redrawForm when a seek view is present, that an Integer seek event updates the seek text, and that a non-Integer seek payload changes nothing.